The circle detail works list still asks for its data with a follow flag, a login user id and a circle id. The list now needs to be filtered by activity, circle and type, so the presenter's loader has to accept those values and pass them on to the request.

Right now getCircleDetailWorksList in CircleDetailListPresenter takes followFlag, loginUserId and circleId. It forwards them to mModel.getCircleDetailWorksList together with the page, a page size of "30" and MyBaseApplication.getUserId_2(). The request inputs have moved to activityId, circleId and type. I'll change the presenter signature to (isRefresh, activityId, circleId, type) and forward those three in that order, ahead of page, "30" and the user id. I'm not keeping the old parameters alongside the new ones, because that would leave two sets of inputs for one call. Paging, the reset to page 1 on refresh, the retry policy and the loading handling all stay as they are.

Other places need to follow. The model and contract method probably need the matching parameter order, and every view that calls this presenter has to pass activityId and type where it used to pass followFlag and loginUserId. I still need to look through those callers. The parameters are all Strings, so a swapped argument would compile without complaint. That makes the order worth pinning in a test: the model should receive activityId, circleId, type, the page, "30" and the user id, in that order, with the page back at 1 on refresh. The related presenters for event and circle lists are being adjusted in the same way.